The Campaign accessors for the ad's button timing have misleading names. getVideoHeight returns the close button countdown, getVideoWidth returns the install button countdown, and getVideoDuration returns the force-close countdown. The setters are just as confusing: setVideoPosition, setVideoWidth and setVideoRefresh. The validity check named after "video size" really checks that both countdowns are set. Readers of the parser, the playable and web activities, and the event handler misread what these values mean. The accessors should be renamed after what they return, and the comments should describe the countdowns, with no change in behaviour.

Campaign reads its countdowns from the video AdSettings. getVideoDuration returns getForceCloseButtonValue(), getVideoHeight returns getCloseButtonCountdown(), and getVideoWidth returns getInstallButtonCountdown(), each giving -1 when there is no video. The setters map the same way: setVideoWidth sets the force-close button, setVideoRefresh sets the install countdown, and setVideoPosition sets the close countdown. hasValidVideoSize requires both the close and install countdowns to be above 0. So the names describe pixel sizes and positions that do not exist here. Even getVideoWidth and setVideoWidth touch different fields: the getter reads the install countdown, while the setter writes the force-close value. That mismatch is the real hazard.

I'm renaming each accessor to the AdSettings field it touches: getForceCloseCountdown, getCloseButtonCountdown, getInstallButtonCountdown, the matching setters, and hasButtonCountdowns. I could add new names and deprecate the old ones. But the old ones actively mislead, and the getVideoWidth/setVideoWidth pair maps to different fields, so I remove them. hasCustomCountdown, getCustomCountdown and getDefaultCountdown keep their logic and just call the new getters. The -1 default and the strict "> 0" checks stay exactly as they are, so a null video still fails hasButtonCountdowns, as does 5 paired with 0.

Every caller has to follow. AdResponseParser maps scb and show_close_button to the close countdown, sfcb and show_force_close_button to force-close, and sgsb and show_goto_store_button to install. The source == 1 override of force-close to 15 must still run after the earlier set. PlayableAdActivity's onPageLoaded and replay path, WebActivity.onCloseClicked and AdEventHandler.onAdExpired need updating, and so do their comments. Tests should confirm that the parsed JSON keys land in the right countdowns and that hasButtonCountdowns is false for a null video and for a zero countdown.